The cast detail binding class, like the other layout binding implementations alongside it, is written against short, opaque names: a binding component type imported as f_2 and overridden methods called f, i, k, n and p. Nobody reading it can tell that these are executing bindings, checking for pending bindings, invalidating and requesting a rebind. The bindings should line up with the standard androidx data binding API and its usual names, with the same behaviour as today: a dirty flag only, no field changes accepted, no variables bound. This matters so the classes are readable and maintainable.

Today CastDetailBindingImpl takes an f_2 binding component in its constructor and overrides f, i, k and n. Under a lock, f clears mDirtyFlags to zero. Also under a lock, i reports whether mDirtyFlags is non-zero. k sets the flag to 1 under the lock and then calls p outside it. n always returns false. So the class tracks one pending-state bit and binds nothing. These roles match the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will type the component as androidx.databinding.DataBindingComponent and rename each method to the name it corresponds to.

One catch is the field-change hook. The current signature puts the object last, (localFieldId, fieldId, object). The androidx onFieldChange takes the object in the middle, (localFieldId, object, fieldId), so I reorder the parameters and do not just rename. The body ignores every argument and returns false, so the reorder changes no behaviour. The abstract contract also requires setVariable, which the class lacks. Since no variables exist, it returns false for any id. Two details stay as they are: k calls the rebind request outside the synchronized block, after setting the flag, and the sViewsWithIds table is left untouched. The doc comments still say p, k and f; I would probably refresh them later. I am not rewriting the logic or merging these near-identical classes. The goal is conformance, not a redesign.

This cannot be done for one class alone. DeviceItemBindingImpl, LanguageItemBinding, EpisodeItemBindingImpl, MiniPlayerBinding and MovieTitleBinding need the same renames, the same reordered signature and the same setVariable. The base classes such as BaseScreenBinding probably need a look, so that they pass the component through to the androidx superclass. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and both onFieldChange and setVariable always return false.